The backup/restore screen (ActivityTouchBackupRestore) still hosts its file browser and sets its toolbar subtitle through a fragment-manager and action-bar layer with unclear names, while the app is moving to the standard AndroidX fragment and AppCompat APIs. It should use those standard APIs and behave exactly as it does today: the file browser fills the content area, and the subtitle shows the root name or the backup/restore description.

Right now the activity imports BackStackRecord and FragmentManager from a `fragment` package. It builds a BackStackRecord directly from the manager and then calls OooO0o with R.id.content, the file fragment and a null tag, followed by OooO00o. From the arguments, those two calls look like a replace followed by a commit. In onTitleChanged, a non-empty rootName goes to OooOOo0. That is the same string-subtitle call the other activities use. Otherwise OooOOOo receives a string resource for the backup or restore description. No other activity uses that method, but the code comment and the int argument suggest it is probably the resource-id overload of the subtitle setter. I'll treat it that way and keep the description in the subtitle rather than moving it to the title.

I'll switch to AndroidX FragmentManager and FragmentTransaction, start the transaction with beginTransaction, use replace with the same container, fragment and null tag, and call commit. I'm choosing plain commit over commitNow so the asynchronous timing stays as it is now, and I'm keeping replace over add so recreation doesn't stack fragments. Both subtitle branches become setSubtitle, one with the String overload and one with the int overload. The sibling activities already use the same rewrite. A test should check that the browser fragment lands in R.id.content for both backup and restore mode. It should also check that the subtitle shows rootName when it is non-empty and the mode-specific description when it is empty.